The TRL wedge presenter's install method is noisy. Each of the six synchros that bind the squint, roof angle and gap fields casts the result of getComponent() to UiTRLWedge. The presenter is already typed on UiTRLWedge, so these casts add nothing, and the gap unit label line beside them already does without one. The same kind of redundant cast shows up in other presenters and utilities across the code base. The goal is to drop these casts so the code reads cleanly and consistently. The bindings, value/DecimalFormat property names and decimal formats must stay exactly as they are.

UiTRLWedgePr extends ACVPresenter<UiTRLWedge>. In install(), the gap unit label synchro calls getComponent().getLblUnitGap() with no cast, so getComponent() probably already returns the type parameter. Even so, the three value synchros for getFtfSquint, getFtfRoofAngle and getFtfGap cast it to UiTRLWedge first. The three DecimalFormat synchros do the same: (2, 3) for the gap and (2, 2) for the roof angle and the squint. These casts look like leftovers from before the presenter base was generic. They clutter long lines and hide the fact that the binding needs no cast.

The fix is to call getComponent() directly in those six places. I am not rewriting the lines into local variables or a helper. The point is to remove casts, not to restructure the code, and a direct call matches the label line already there. Nothing about the behaviour changes: the same nodes bind to the same fields under the same property names "value" and "DecimalFormat", in the same order, with the same format precisions. The only thing that could break is compilation, if getComponent() were not typed on UiTRLWedge for this presenter. The existing uncast label call suggests it is, but I will confirm it compiles.

The same cleanup belongs in other places that are typed generically now. Presenters such as UiCreateEditUserPr and UiVerifAngleHeightPr have the same component casts. Some callers cast the value of getDecimalFormatNode(...) to DecimalFormat, or a node's value to String, Boolean or a source interface. Those are only safe to drop where the node's getValue is typed precisely. No new test logic is needed. What should be checked is that the TRL wedge screen still shows squint, roof angle and gap with their preference-driven formats, and that the gap unit label follows the distance unit preference.